The track-dialog test is now unreliable. LivePlayActivity appears to load channel groups in the background when it starts, and those groups can show up alongside the test's own. The test should start from a settled activity with no channel groups, so its assertions about track switching hold every time.

Right now aClickedTrackPlaysAfterAShortPause builds LivePlayActivity through Robolectric, then goes straight on to set up a player factory and a track. The activity probably starts work on its executorService during setup, and that work may post results to the main looper and fill channelGroups. Those results can land in the middle of the test or mix with what the test expects. The same pattern is being fixed in PlayMesDialogTest. ChannelLogoTest takes a different route and sets Setting.liveUrl to empty, but the tests here keep the default setup.

My approach is to wait on the executor by submitting an empty task and calling get(). Because tasks run in order on a single-threaded executor, that should cover everything queued before it. Then I idle the main looper so any posted callbacks run, and then clear channelGroups. This depends on executorService and channelGroups being reachable from the test. The method also has to declare throws Exception, because get() throws checked exceptions. The test should still show that a clicked track pauses playback and resumes in the same place.